The platform test's check on the crumbling floor proves nothing. It asserts that tile (115,19) is empty after the floor gives way, but that tile is already empty beforehand. The floor's solid tile is the one under its sprite, at column 116. The test should confirm that this tile is solid first, is cleared once the floor gives way, and that the floor then falls.

Today the test moves the player onto the crumbling floor, holds for 75 frames, then checks that `actorOf(11).action` is 3 and that tile (115,19) reads 0. That tile is type 0 before anything happens, so the assertion passes whether or not the floor clears anything. To pin the right tile, I keep a reference to the floor actor and read its box 1 through `loadBox(1, Actor.tmpBox)`. I assert its left edge is 116 * 16 and that (116,19) is type 10, while (115,19) is already 0. After the collapse, (116,19) must be 0 and `floor.posY` must be past 320 << 8, which shows the piece actually drops rather than just switching action. These baseline checks have to run before the player is moved onto the floor, or the collapse may already have started.

Further down, the check that the player rises from posY 260 starts at posX 500. That spot sits far from this stretch of the map. I move it to 1832, close to the platforms this test already exercises. I don't know for certain what lies at 500 now, so 1832 probably keeps the check independent of unrelated parts of the level. The `posY < 200 << 8` expectation after 16 frames stays as it is.